When an order is sent, the order's recorded start time is not the moment its first product went into the basket, even though the order screen knows that moment. Reordering from the pay screen also does not tell the pay screen to refresh. Both should work: the start time should be the first ordering time, and a reorder should trigger the refresh. In retail mode the order screen stays open after sending, and discarding it must then cancel the sent lines, record who cancelled them, and print the station's cancel bon. Tests should pin all of this down.

Right now the `NeueBestellTransaktionAbschliessen` overload that takes `abgeschickt`, `orderingAgain` and `firstOrderingTime` accepts those values but never uses them. It passes `ziel`, the printer, history, user, temp suffix, additional values, info and listener to `abschliessen`, with the station-print flag set to `!bezahlt`. Nothing about the order's start reaches the insert, so `b_zeit_start` ends up with whatever default `abschliessen` writes, probably the time of sending. For the report that is the wrong moment. The order began when the first product landed in the basket, and the fragment tracks that as `syncTime`. A reorder from the pay screen also never signals that the pay screen should reload.

I plan to give `abschliessen` one more parameter, the start timestamp as a string, or null when there is none. The two simpler overloads pass null and keep their current behaviour. The ordering overload formats `firstOrderingTime` as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, but only when it is greater than zero. A zero or negative value means no time was known, and falling back to the default is better than writing 1970. Formatting here rather than passing the raw long keeps `abschliessen` free of ordering concepts. A pinned locale keeps the stored text stable whatever the device language. After a successful commit with `orderingAgain` set, I set `mReOrderFlag`. I set it only on success, so a failed transaction does not cause a pointless refresh. I still need to check that `abschliessen` actually uses the new value for `b_zeit_start` in every path that creates the order row.

The first test, sending an order at table 7, gets a new assertion. The single `bestellungen` row's `b_zeit_start` must equal `screen.orderFragment.syncTime` formatted with the same pattern and locale. This pins the value to the basket time rather than the send time, and it catches any later change to the format.

The print-station test needs a second scenario. With `pref_systemType` set to 1 (retail), the order screen stays open after sending, so the user can still discard. Discarding at that point must cancel what was already sent. After clicking `opt_ProduktVerwerfen`, the test checks three things. Both Bier and Wein must have `bp_bezahlt` 2, and `_bp_bezahlt_user_id` must equal the order's `_b_user_id`. Each product must have a row in `bestellungen_produkte_storno` with quantity 1. A second print job must go to the station: its first line starts with "STORNO " and ends with "Tisch 7", and it contains "STORNO 1 x Bier". Wein belongs to no print-only station, so it should not appear on either bon. The first bon keeps its existing check.

Because this test now reads two separate print jobs, I am pulling the loop over `getNextStartedService` into a static helper, `printed()`. It drains the started PrintService intents and returns the line texts from their deserialised `PrintData`. Every call consumes what it returns, so the second call sees only the cancel bon. The preference has to be written before the send click, because the screen decides at that moment whether to close. The existing `stoppeknotenundservice` call moves to the end of the test.

Still to check: whether the discard path already cancels sent lines and prints the storno bon in retail mode, or whether that needs wiring up next to this change. I also need to confirm that setting the system type in one test cannot leak into the others through shared preferences.